The manual add screen for white and black list numbers no longer fits the shared fragment base class or the SMS block service. The base class now takes its layout delegate first and its data binder second, and the service's insert calls report back through the common result callback. The screen needs to build against both again. Adding a number must keep working as before: if syncing to the system block list fails, the entry is still saved in the local database.

ManualAddFragment extends ToolbarFragment with ListChecker first and InputLayoutDelegate second. Its createDataBinder override returns the loose DataBinder type, so every dataBinder.smsService access depends on the generic being bound the right way round. I will swap the type arguments to InputLayoutDelegate then ListChecker, matching BasisListFragment, and narrow createDataBinder to return ListChecker. Then the binder is typed without a cast. When AppConfig.syncSystemBlockList is set, the white and black branches pass an anonymous SmsBlockService.insertBlockListListener<Long> to insertWhiteList and insertBlackList. That listener has onDone(Long) and onError(). The service now expects ResultCallback2<Long>, so each anonymous class becomes that type, with onSuccess(int code, String msg, Long result) and onFailure().

I am not writing a new adapter listener that wraps the old one. Both callbacks are small, and a wrapper would only keep the retired interface around. The mapping has to keep the behaviour: the success path still writes nothing locally, and only the failure path builds the WhiteListEntity or BlackListEntity and saves it. The code and msg arguments stay unused. The nearby comment still refers to onDone and onError and probably needs a look. Other subclasses of ToolbarFragment and other users of insertBlockListListener need checking too. A test should cover the following: on failure, exactly one local row is written with the given number and name; on success, none is written; and createDataBinder returns a ListChecker.